GameWorld lives in the game package next to unrelated code, and its image-size lookup is named differently from the texture registry API it sits on. Enemies and UI pieces like the spike trap should use the world package location and the registry's region-based naming. Callers should keep working as before.

SpikeTrap imports GameWorld from com.dalvolia.ttup.game. In its constructor it sets width from game.getImageSize(280).height. That is an image lookup by id. GameWorld is moving to com.dalvolia.ttup.world, so the import has to follow. The lookup is being renamed to match TextureRegistry, where getRegion(id) returns the TextureInfo stored at that index. I am assuming GameWorld ends up exposing getRegion with the same meaning, so the .height read stays as it is. That still needs checking against the world class itself. I'm not keeping a getImageSize alias, because two names for one lookup would keep the split alive.

Every other file that imports GameWorld or calls getImageSize needs the same edit, including ItemSlider and CounterDisplay. The compiler finds any missed spots. Nothing about the trap's behaviour changes: the frame ids, the frame count and the fadeStep of 0.04 stay the same. A test should check that the trap's width still equals the height of the image at id 280.